The test names and comments across the UI test classes carry numbered journey tags: methods in the main-screen tests are called things like j1_…, j2_… through j12_…, and KDoc comments elsewhere start with labels such as "J13:" to "J17:". The numbers are not explained anywhere in the tests, they do not even stay one per test, and they clutter failure reports. I want every test named and documented only by what it checks, so names read naturally in reports and stay correct when tests are added, split or reordered. Behaviour must not change.

Right now every test in MainScreenTest is named with a journey prefix followed by a readable description: j1_firstStartShowsChartDialsNotesAndHelp, j2_touchingTheChartSelectsADay, and so on up to j12_infoSwapsLabelsForDescriptionsAndBack. The dragging test carries a KDoc that opens with "J2:". NotificationTest, WidgetTest and OtherScreensTest already use plain method names, but their KDoc comments still open with "J13:" through "J17:". So the numbering appears in two forms, as method-name prefixes in one class and as comment labels in the others.

The numbers add nothing a reader can use. The descriptive part of each name already says what the test checks, and nothing in the tests explains what the numbers stand for. They are also inconsistent on their own terms: both touchingTheChartSelectsADay and draggingTheChartShowsEarlierDaysToPick are tagged j2_, so a number does not even identify a single test. Any new test would force a choice between renumbering and leaving gaps or duplicates. Since the other three classes already name their methods plainly, dropping the prefixes also makes the suite consistent.

The choice is between removing the numbering everywhere and tidying it, for example by giving the dragging test its own number. Tidying keeps a scheme whose meaning lives outside the code and will drift again. Moving the numbers from the method names into comments would only relocate the noise. So I strip the jN_ prefix from each MainScreenTest method, drop the "J2:" label from the dragging test's comment, and drop the "J13:" to "J17:" labels from the comments in the other three classes. The sentences after each label stay, with only the first letter capitalised now that they start the comment.

There are a few things to check. After stripping the prefixes, each method name in MainScreenTest must still be unique. Reading the thirteen descriptions, they all differ, so there is no clash. The prefixes could have been meant to sort the tests, but JUnit does not run methods in name order unless told to, and each test calls start() to build its own activity, so the tests should already be independent of order. I still need to confirm that no test quietly depends on state left behind by another. Anything outside these classes that refers to tests by their old names, such as a run configuration, a test filter in the build, or notes that cite a journey number, needs a search and an update. I have not confirmed any such reference exists.

Nothing in the production code changes, and neither do the assertions, the helpers such as start, touch, add and frag, or the test bodies. The doc comments keep their wording apart from the label. The git history shows the rename, but that is not a concern for the tests themselves.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same number of tests run and pass as before under the new names, with no test lost or duplicated. It is also worth confirming that no class-level ordering annotation was relying on the old names. If one exists, I need to decide whether to keep it, because the new names would sort differently.